The signed-in app's main navigation `when` has duplicate branches. There are three `MainTab.PROFILE` arms, and a second set of `Unit` arms for explore, charts, new releases, genres, tags and made-for-you destinations that are already handled earlier. The profile tab's artist page also isn't given the player and report view models. That leaves the profile page without playback and reporting, and keeps dead, confusing branches around.

Right now `MainTab.PROFILE` is matched three times. The first arm calls `ArtistPageDestination` without `playerViewModel` and `reportViewModel`. The second passes them. The third is the intended one: it shows `ArtistProfileForm` when `artistState` isn't loading and has no profile, and otherwise shows `ArtistPageDestination`, again without those two view models. In a Kotlin `when`, only the first matching arm runs. So the empty-profile form never appears, and the artist page never gets playback or reporting. It looks like a merge left all three arms behind. I'll keep only the conditional arm and pass `playerViewModel` and `reportViewModel` in its else path, matching the richer call.

Further down, `Destination.ExploreDoor`, `TopCharts`, `NewReleases`, `GenreGrid`, `GenrePage`, `TagPage` and `MadeForYou` each map to `Unit`. The earlier combined branch for `is Destination.SearchResults, is Destination.ExploreDoor, Destination.TopCharts, Destination.NewReleases, …` already matches at least the first few of these. Those later arms are probably unreachable, and the compiler may flag them. I'll remove them, but I need to confirm the combined branch covers every one of them, `GenreGrid`, `GenrePage`, `TagPage` and `MadeForYou` included. Otherwise the `when` could stop being exhaustive. A test should check two things: a user without an artist profile sees the creation form on the profile tab, and a user with one gets an artist page that can play and report.